The Glide image-loading calls in the shop collection adapter, and in similar adapters and views, wrap each builder step in a raw RequestBuilder cast. This makes the code hard to read and loses generic type checking. They should become plain fluent chains that load the images exactly as they do now.

In ShopCollectionAdapter the cover image goes through Glide.with(mContext).load(item.getCover()), then skipMemoryCache(true), the CornerTransform with a 4 dp radius, dontAnimate() and error(R.mipmap.ic_launcher), and finally into the product_pic view. Each of the four intermediate calls is wrapped in a cast to the raw RequestBuilder type. That nesting hides the order of the calls and throws away the generic type. These options are probably declared on a base options class whose self-typed return already gives back the RequestBuilder, so the casts add nothing. I drop them and keep the same calls in the same order, so the behaviour does not change.

Once no cast is left, the RequestBuilder import goes too. The same pattern appears in the store, bonus, boutique, shopping-gold and hot-goods adapters and in PrizeItemView, including both branches of the empty-avatar and empty-images checks, so those get the same cleanup. The main check is that everything compiles without the casts. A test could confirm that the error placeholder and the corner transform still apply.